The sound service no longer builds against the current playback queue, player wrapper, sound registry and event bus, so the app cannot play anything. On a device with no Bluetooth adapter, a headset connection broadcast can crash it. A freshly started service also refuses to resume sounds, because its sleep timer starts at zero, which counts as "expired". The screens bound to the service also cannot ask it for the current mix, whether it is playing or how long the timer has left, and cannot start a timer. The service should build, run safely and offer these.

The service's binder calls things the playback layer no longer provides. It reads and writes `queue.sounds` and calls `resume()`, `updatePlayTime`, `playerCount()`, `release` and `setPlaylist` on `TrackQueue`. It calls `player.setPlaying` and reads `startTime` on `SoundPlayer`. It posts command events through a helper `xb.b_2.b().f(...)` whose name is unclear, imports `CommandEvent` from `event`, and builds the analytics label with an equally unclear `androidx.activity.c_2.b` and `SoundRegistry.getSoundName`. I map each of these onto the current API. The queue becomes `tracks`, `play()`, `updatePlayDuration`, `getPlayerCount()`, `stop` and `loadMix`. The player becomes `exoPlayer.setPlayWhenReady(false)` and `startTimeMillis`. Events go through `org.greenrobot.eventbus.EventBus.getDefault().post`. The label becomes a plain `StringBuilder` with `SoundRegistry.getKeyForId`. The timer tick runnable gets the same treatment alongside.

I am renaming calls, not changing behaviour, so the control flow of each binder method stays as it is. `addSound` still iterates to find a duplicate id and still checks the limit of fewer than 8 players. `removeSound` still breaks right after removing, so the for-each iterator is never advanced on a modified list. `pauseAll` still skips the notification rebuild while closing. Command codes 101 and 102 stay where they are. `onDestroy` now calls `stop` where it used to call `release`. I need to confirm in `TrackQueue` that `stop` releases the players the same way, because the comment in `stopAll` says every player is released.

The Bluetooth branch calls `BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(...)` directly. `getDefaultAdapter()` returns null on hardware without Bluetooth, so a headset broadcast would throw inside the receiver. A null check placed in the `&&` chain before the call is the smallest fix. It keeps the existing pause-on-disconnect meaning and simply doesn't pause when there is no adapter.

`timerSeconds` is a plain `int`, so it defaults to 0. `resumeAll` returns early when it is exactly 0, and the tick runnable treats `<= 0` as "stop everything". As a result, a new service can never resume until someone sets a timer. I could add a separate "timer active" flag, but the comment in `resumeAll` already says a negative value does not block resuming. So I make -1 the "no timer" value and initialise the field to it. The tick runnable then splits its check. A negative value cancels further ticks and posts -1 while playback continues. Exactly 0 still stops all players, restores each player's volume from its sound and posts 0.

For the UI I add four things to the binder: getters for the current mix, the playing flag and the remaining seconds, and a way to start a timer. Starting a timer first removes any pending `timerTick`, so two countdowns can't run at once. It then sets the seconds and posts a tick immediately. Passing -1 reuses the negative branch and cancels cleanly. The UI code that binds to the service probably needs updating to use these calls instead of reaching into fields, and that still needs a look.

Tests should run under Robolectric against a real bound binder. Adding two sounds at volumes 50 and 80 should give two players that reach `STATE_READY`, are playing, have advancing positions, and have volumes 0.5 and 0.8. Eight distinct sounds should each be accepted with result 1, a ninth should be refused, and the player count should stay at 8. I would also check the notification's mix name and play/stop icon after pause and resume. A resume on a fresh service should work now that the timer starts at -1. A short timer should stop playback and leave no pending ticks.